When placing an order fails, for example because of a network error or an unexpected status response, the app only writes a debug log entry and gives no feedback, so the user has no idea the order did not go through. The user should see a message asking them to try again.

In OrderFragment, the order coroutine wraps the whole request in a try/catch. On the main thread the catch only calls Log.d with the exception message, prefixed with "getNhsNumber", which is probably copied from elsewhere. Any failure lands there silently. That includes a network exception, a null body, or a responseMessage that is not an integer string, which makes toInt throw NumberFormatException. The screen just stays as it is. The fix is to show a toast in that same catch, using the existing toast helper with requireActivity(). A generic "Unable to place order, please try again" covers every cause.

I'm not adding per-cause handling, because the comment above the toInt call already routes bad values to the outer catch. I'll update that comment so it says the error is reported as well as logged. One thing still needs a look: whether a progress dialog is left showing on this path, as the GP link code has to dismiss one. A test should force a non-numeric responseMessage and check that the toast appears and neither medication screen opens.